In the video publish screen, several private helpers have names that say nothing true about what they do. `initGameId` sets the input height, hint and max length. `initUser` loads the saved video draft. `initPublishButton` switches the input to the topic hint. `initMenu` reads the passed-in topic and may turn on edit mode. Anyone reading `onCreate` is misled about the startup order and about what each step touches. I want these helpers renamed so each name describes its real work. Behaviour must not change: same calls, same order, same conditions.

In `onCreate`, the screen calls `initGameId()` first. That method never touches `gameId`. It calls `setInputHeight(100)`, sets the video hint on `inputEdit` when that view is non-null, and calls `setMaxLength(300)`. Next, when `allowEmpty` is false, it calls `initUser()`. That method fetches a `VideoDraft` from `DraftManager`, by `topicId` when `comeFrom == 1` and otherwise by another key. When `comeFrom == 1`, it calls `initPublishButton()`, which sets the topic hint on the input and does nothing to any button. Separately, the code that reads `topic_id` and `topic_name` calls `initMenu()`. That method reads the `topic_info` parcelable and sets `allowEmpty = true` when the topic and its base are present. There is no menu involved. Each name points to the wrong area of the screen, and the nearby comments already describe draft loading and topic reading correctly.

I'll rename them to `initInput`, `loadDraft`, `initTopicInput` and `readTopic`. These follow the verbs the code and its comments already use. I considered merging `initInput` and `initTopicInput`, since both set the height and a hint. I'm keeping them separate because the topic version runs later and may set other things. Merging them would also reach past a pure rename and risk changing behaviour. Every method is private, so the only callers are in this class: `onCreate` and the topic-reading block. The doc comments stay attached to the renamed methods. I still need to grep the project for reflective or string references to the old names, although that is unlikely for private methods.

Order matters and has to stay the same. `readTopic` can set `allowEmpty`, and that happens inside `initViews`' data path, before the `!allowEmpty` check that guards `loadDraft`. In edit mode the draft therefore remains null, as the existing comment notes. No logic changes, so behaviour tests simply need to pass unchanged. One is worth having: opening with a `topic_info` that has a base should skip loading the draft.